The variant distribution screen no longer builds against the current session, state and store APIs. It still gets the MUC command handler the old way. It reads stage id and variant count under outdated state field names, and it resets the shared store with a value that no longer exists. The refresh consumer also cannot trigger a self-allocation send. The screen should compile and behave as before: preselection, store clearing on teardown, and one send per refresh.

Right now VariantDistributionFragment lazily resolves its MUCCommandHandler through AppComponentHolder.getInstance().mucCommandHandler(). Other callers, such as MucCommandHandlerProvider and TestFinishedDialog, now use AppComponentHolder.getSessionComponent().getMucCommandHandler(), so I'm switching this fragment to the same call. Keeping it inside the lazy delegate means the session component is still only touched when the handler is first needed. That matters because it may not exist as early as the app component does. When the saved state is restored, the fragment reads state.stageId and state.variantCount. The state object now exposes these as lessonStageId and variantQuantity. I only rename the reads. The variantCount == 1 branch that preselects position 0 has to keep working off the restored value. In onDestroyView the shared subject is reset with DistributionStore.emptyChildInfo, but the store defines emptyChildList, an empty List<ChildInfo>. That is the right value for clearing the pupils other screens observe.

RefreshConsumer now calls VariantDistributionFragment.sendSelfAllocation(presenter) instead of an instance method. The static-style helper that takes the fragment already lives next to STATE_KEY but is private, so I'm dropping the private modifier rather than adding a duplicate instance method. Its body stays the same, so the command still goes out at most once per stage. A test should check three things: restoring with a variant quantity of 1 preselects position 0, destroying the view pushes an empty list, and each refresh emission calls the send helper.